When I refresh the main link list while its end is in view, links go missing. The fresh first page does not show whole, or the next page never follows it. After a refresh, page 1 should appear in full and scrolling to the end should load page 2 after it.

Today the success path of MainFragmentLoadCallback bumps `page`, shows the list and calls `initScrollListener()` before it handles the result. On page 2, the first-page case, it replaces the items and the adapter; later pages go through `addMoreItems`. Setting a scroll listener on a ListView runs `onScroll` right away. On a refresh with the end in view, that call probably still sees the old, longer list, or the end position of the list being replaced. It then works out that it is at the bottom and asks for the wrong next page, or asks at the wrong moment, so the new page 1 is cut short or page 2 is skipped.

I am moving the `initScrollListener()` call after the adapter or `addMoreItems` step, so the immediate `onScroll` sees the page just loaded. Keeping the old order and guarding inside the listener would be more fragile. A comment should say why the order matters. The test should refresh after scrolling to the end and check that the new first link, then page 2's link, then page 3's link all appear in order.